On the user profile screen, the "recently played" (game resume) section is fed from the media paginator rather than the game resume paginator, so it shows the wrong items. Its "loading more" indicator also does not follow the game resume paging. The section should list the profile's game resumes and show appending while more are loading. A profile refresh should keep the resumes, and a follow or invite on the same user should not reset its paging.

Right now `ProfileLaunchBlock` starts three collectors. One runs `ProfileHeaderLoader`. The other two both read `model.mediaPaginator`: one pushes its items through `ProfilePostsFlatMap` into `GameResumeListUpdater`, and the other hands the paging state to a `StateReducer` whose effect I can't tell from its name. So the game resume list is built from the wrong source. I'll point both collectors at `model.gameResumePaginator` and emit `observeItemModels()` straight into `GameResumeListUpdater(2)`. The meaning of its argument is unclear, so I'll leave it as it is. For the paging state, I'll write an inline reducer that copies `it.isAppending` into `profileContentViewState.isGameResumeListAppending`, so it is obvious which field changes. The header loader launch goes out of this block. I still need to confirm that the header is started somewhere else, and I'll fix the doc comment to say two collectors.

`filterNotNull` with `transformLatest` keeps the current behaviour: nothing is collected until a paginator is set, and a new one cancels the old stream. Two other places need work too. `refreshProfileContent` must keep the existing `gameResumeList`. `ProfileStateBlock` should rebuild only when the uid changes. Tests should check that resumes land in the list, that the appending flag tracks paging state, that swapping the paginator stops the old emissions, and that a refresh keeps the list.